The zero-service-charge detail screen keeps its source code, user code and its loading steps to itself: loading the page, fetching the detail without the service-charge flag, and checking whether the user has collected the source. Other code in the same package, probably a related screen or a test, needs to set these and trigger the loads without copying the request logic. The screen's own behaviour should stay as it is.

Today `loadData` makes `lv_hotel` unfocusable, then calls `getHotelData` and `isCollection`. `getDetailData(code)` sends the same detail request as `getHotelData`, but without the isServiceCharge flag, and sets isGet before initUI. `isCollection` only queries when `SPUitl.getLocalUser()` is non-null. All of these, along with `mSourceCode` and `userCode`, are private, so nothing outside the class can prepare the state or re-run a load. I'll drop `private` on those two fields and three methods and make them package-private. That is the narrowest widening that lets same-package code reach them. Making them protected or public, or adding accessor wrappers, would expose more than is needed. Copying the requests elsewhere would let the two copies drift apart.

Nothing in the method bodies changes, so in-class behaviour is untouched. One subtlety: `isCollection` declares a local `userCode` that shadows the field, so setting the field from outside does not affect that query. A caller also has to set `mSourceCode` before it calls `loadData`. A test should pin down two things. First, a same-package caller that sets the source code and calls `loadData` or `getDetailData` issues the detail request for that code. Second, `isCollection` sends nothing when no user is logged in.